When liking a moment fails, or loading more of an author's posts fails, observers are still told the call succeeded. The like then looks applied and the list looks loaded when neither happened. These failure paths should report failure so the UI can react properly.

In MomentManager, the callbacks for "microblog/like/add" and "microblog/listMoreBlogsByAuthor" each have a handleResult override that receives a Throwable and the Response. Both call notifyObserver with true as the first argument. Judging by the pattern, that first argument is the success flag, and handleResult is probably the error or fallback path. So a failed like or a failed page fetch is announced to observers as a success carrying NULL_2 data. That is likely why the UI shows a like that never stuck, or treats an empty page as a finished load.

The fix is to pass false in those two handleResult overrides and keep the same event keys and payloads: NULL_2, and for the author list the userId and lastId array. Observers can still tell which request failed. I'm not restructuring the callbacks. I still need to check that these handleResult methods really run only on failure and not also on success, and I should look at other callbacks in the file for the same mistake.

A test should simulate a network error for each call and assert that observers receive false along with the unchanged key and payload.